The local variable names in the test player's record-file handling are misleading. When a record file is loaded, its path with the extension stripped is held in a variable named like a "pattern file". It is actually just the record file's base path, used to build the data pool path, the test name and the report path. While the record item list is read, the action column value is held in a variable called "event", and a comment has to explain that it means the action. This is a pure readability cleanup with no change in behaviour.

When a record file path contains a dot, the loading code takes the substring before the last dot and stores it in patternFile. That base string then builds three things: the data pool file (base + "_DP" + original extension), ms_TestName (everything after the last File.separator), and m_ReportFile (base + "_RP" + "." + an extension taken from JLbsEventConstants.fileFilterMaps). None of these involve a pattern. The name suggests a different kind of file and makes the code harder to follow. I'll call it recordFileBase so it clearly reads as "the record file without its extension".

In populateRecordItemList, the string read from column 1 of each row is kept in a variable named event, with a trailing comment saying it is the action. It is compared against "VERIFICATION_POINT" and "LOOKUP" and passed into the JLbsRecordItem constructors. Naming it action lets me drop the comment and matches what the row actually holds. I'm deliberately leaving JLbsRecordItem's constructor signatures alone. Renaming parameters or fields there would spread the change beyond this method. That is worth a separate look, but it isn't needed for clarity here.

Both are method-local renames, so nothing outside this file depends on them. I need to replace every use consistently. For recordFileBase that means the data pool path, the test name substring and the report path. For action it means the emptiness check that breaks the loop, both string comparisons, and both item constructions. A missed occurrence would simply fail to compile, which gives a useful safety net. The surrounding logic stays exactly as it is: the lastIndexOf('.') guard, the loop bounds from 1 up to JLbsTestConstants.EXCEL_MAX_ROW, and action IDs taken from ms_RecordItemList.size().

Behaviour should be identical, so existing tests are the main check. If I add anything, it would pin down that loading a record file still produces the same test name, the same "_RP" report path and the same "_DP" data pool lookup. It would also confirm that reading stops at the first empty action cell, that verification points and lookups are still recognised, and that lookup items are still flagged to require a new thread.